The hotel information screen hosts its two inner pagers, the cover image gallery and the tabbed detail pages, on the wrong fragment manager. Their pages belong to the hosting fragment but are registered as if they belonged to the activity. Page fragments should be owned by the information fragment so their lifecycle follows it. The existing services test, which reaches into these pages, has to keep working.

Today HotelInformationFragment builds both HotelInformationPagerAdapter and the anonymous FragmentStatePagerAdapter with getFragmentManager(). That registers the page fragments with the parent manager, which here is the activity's support manager, instead of with the fragment that owns the ViewPagers. Nested pagers should use getChildFragmentManager(), so the pages are scoped to and restored with HotelInformationFragment. That is the change on the fragment side.

The test is affected because it looks up the gallery page through info.getSupportFragmentManager().findFragmentByTag with the "android:switcher:" tag. Once the pages move, that lookup will come back null. I'll find the information fragment with the existing fragment(...) helper and query its child manager instead. The helper only scans top-level fragments today, so other lookups may now miss fragments that were only found because they sat at activity level, HotelContactFragment probably among them. I'll extend the helper to search one level of child fragments too. A deeper search isn't needed for this layout. The test should still confirm that tapping iv_gallery on page 1 opens a dialog that is showing.